In the case list, prices under one yuan display without a leading zero, so 0.5 shows as ".50". This looks broken to users. Prices below one should read like "0.50", while larger amounts keep showing two decimals, such as "12.30".

In the adapter's bind logic, the float from bean.getMoney() goes through a DecimalFormat built with the pattern ".00". That pattern requires exactly two fraction digits but no integer digits. Any value whose integer part is zero therefore comes out with nothing before the point, giving ".50", and the result then sits inside the red font tag passed to Html.fromHtml. Values of one or more already look right, such as "12.30", so only sub-one amounts, including zero itself, are affected.

The smallest fix is to change the pattern to "0.00". The mandatory integer digit forces a leading zero while leaving the two-decimal behaviour unchanged, so I don't need String.format or BigDecimal. I'll also correct the comment above the formatter so it describes the new output. A test should check that 0.5 formats as "0.50", 0 as "0.00", and 12.3 still as "12.30".